The HTTP helper layer is being reorganised. Request methods are now named for the parameters they send rather than for the feature that uses them, and the success check is renamed. The member list dialog still calls the old names. It must keep loading room members and treating failed responses exactly as it does now.

Right now loadMembers calls HttpAction.getMemberList with the room member URL, position, uid, token and page, but only when App.currentUser is not null. The handler parses a CommonListResult of MamberModel and returns false if the result is null, if HttpFunction.isSuccess rejects the code, or if the activity is finishing. Those entry points are being renamed. The request becomes postRoomJoin, which probably takes the same argument shape, and the check becomes isSuccessCode. Other screens such as NobilityControlFragment, PKFragment and WatchFragment are moving to the same names. I still need to confirm that postRoomJoin accepts this exact argument order and builds the same request as getMemberList did.

The cleanest fix is to swap only the call sites and leave the arguments, the callback and the guard conditions as they are. Adding wrappers with the old names would keep two names for one request. A test should check three things. Members still load page by page. An empty page still switches off load-more. A non-success code or a null parse still returns false without touching the list.